The toast helper's method is moving from ToastUtils.showToast to ToastUtils.show. That name is repeated inside a class already called ToastUtils, and the helper is used all over the app: wallet return, payment, maps, discovery, levels, main screen and more. Every caller, including ReturnActivity, should use ToastUtils.show with the same arguments it passes today. The messages shown, the numeric second argument and the conditions that trigger each toast must stay exactly as they are. The point is a shorter, consistent call name across the codebase with no change in what users see.

ReturnActivity calls ToastUtils.showToast in several places, in two forms. One passes a string resource id and a number. The other passes a plain String and a number.

The resource form covers several cases. The amount watcher calls it when the typed value goes over the limit, and it restores lastInputText and keeps the caret at the end. The confirm click calls it when payNum is empty. The validation method calls it for an empty Alipay account, an empty confirmation, mismatched accounts, an empty Alipay name and an empty amount.

The String form is used by showMessage and by the error callback when errorCode is not 36. All of these pass 3, except the two message paths, which pass 2. I am not sure what that second number means, so I keep it unchanged at every call.

The reason for the change is that the helper's entry point is being renamed to show. Other callers in the project are switching to it the same way. They use the same overloads plus single-argument versions, which this file does not need.

I could keep a showToast alias in ToastUtils so old callers still compile. I prefer moving every caller now. Two names for the same call would drift apart, and a missed caller in this file would simply stop compiling, which is easy to find.

The edit here is purely mechanical. The conditions around each toast stay untouched:
- the otherLimit and totalMoney comparisons in the watcher,
- the order of the account, confirmation, name and amount checks,
- the errorCode 36 branch that opens the permission dialog.

I still need to confirm that ToastUtils really has show overloads for (int, int) and (String, int). If it does, overload resolution picks the same path as before. I also need to check the unseen callers in other files, since any leftover showToast call breaks the build if the old method is gone.

There is no new behaviour to test. The build itself is the main guard. If there are UI tests, they should check a few things. An amount above the limit reverts the field and shows return_out_limit. Mismatched accounts show return_account_wrong. An empty amount shows return_money_num. An error with code 36 still opens the permission dialog instead of a toast.